The movie player screen finds its child views (close button, error text, player view, progress loader and web view) through a helper with an unclear name, `b0.i_2.b`. The same helper appears in the app's dialogs and bottom sheets. Reading or changing that binding code is harder than it needs to be, and it is hard to trust when tests are written against the screen's views.

The lookups should go through one clearly named, shared view-lookup utility. Behaviour must stay exactly the same, including which missing view gets reported. Separately, the class constant named `ZERO` does not say what it is for.

Today `MoviePlayerActivity` builds its `ActivityMovieBinding` by hand. It sets `missingId` before each lookup and calls `b0.i_2.b(root, id)` for close, playError, playerView, progressBar and web_view, nesting a null check around each one. Only when all five are found does it construct the binding, casting `root` to `ConstraintLayout`. Otherwise the failure names the first id that was not found. The logic is fine, but the opaque helper name hides what the call does.

I want one descriptively named helper, `findChildViewById`, used everywhere instead of the opaque call. `AppUpdateDialog` and `PaymentMethodsSheet` follow the same advance-then-lookup pattern, so they move with this screen. I could inline `root.findViewById` at each call site, but I'd rather keep a single helper. Then every screen shares the same lookup semantics, and if the old helper walks only the root's children instead of also matching the root itself, that behaviour stays in one place. I still need to check that the new helper matches the old one exactly, so a layout that worked before doesn't start hitting the missing-view path. The order of lookups and the `missingId` updates stay as they are, so the reported id doesn't change.

Renaming `ZERO` to `clinitMarker` means checking for any remaining references to the old name. Tests should pin down the following:
- the binding's fields are filled after create;
- the progress loader is visible and the player view keeps the screen on at start;
- the error text stays gone once a stream plays;
- it becomes visible, with the loader gone, for an unreachable or missing stream.